The current-playlist screen and the channel list screen do not build against the androidx Fragment API, so the app cannot start on its default screen. Separately, a playlist entered with a JSON endpoint URL (one ending in read.php) is treated as an M3U file unless the user happens to tag its name with "@JSON", so it fails to load. Both screens should compile and behave on a normal AppCompat activity. A read.php address should open the channel list no matter what the user names it. Without these fixes the app's main flow cannot be used or tested.

Every place in the current-playlist fragment that needs its host calls getLifecycleActivity(). That covers setting the action bar title, swapping in the channel list fragment, opening the insert-playlist dialog and the right drawer, finding the toolbar and navigation views, inflating the context menu, reading and writing the shared preferences for favourites, the path and the history, loading the M3U file, and restarting the activity after a bad file. The class extends the androidx Fragment, and as far as I can tell that class does not provide getLifecycleActivity(). So the fragment probably does not compile, and the same problem exists in ChannelListFragment. The accessor that does exist is getActivity(). It returns a FragmentActivity, so getSupportFragmentManager() still resolves, and the existing casts to MainActivity for getSupportActionBar(), InsertPlaylistDialog() and openRightDrawer() still work.

I'm making a plain substitution at every call site. I considered switching to requireActivity() instead, which would throw a clear error rather than a null pointer. I'm not doing that here. Many of these calls run from click listeners and from the background execute() of the M3U loader, where the fragment may already be detached. Changing the failure mode in all of those places is a separate decision. A mechanical swap keeps the behaviour I'm reasoning about identical apart from the fix. I'm also keeping finishActivity(), which only calls the accessor and discards the result. It is unclear what it was meant to do, and this change is not the place to decide that.

The second bug sits in the branch that handles an inserted URL. It takes "inserted_url" and "inserted_url_name" from the arguments, then decides whether to hand off to the JSON channel list by checking whether the name contains "@JSON" or whether the name contains "read.php". The second check is clearly meant to inspect the URL, because a user-chosen label has no reason to contain a script name. As things stand, a read.php endpoint given an ordinary name falls through to the M3U path. There the parse finds no items, and the user sees the "not a valid file" toast followed by an activity restart. Testing url instead fixes this. The "@JSON" test stays on the name, because ChannelListFragment appends that suffix when it saves history, so entries reloaded from history keep routing correctly.

Some edge cases need a look. If url is null, the new check can throw where the old one would not have. Both values come from the same bundle that MainActivity's insert dialog builds, so that should stay consistent. A URL that contains "read.php" as a query value would also be routed to JSON, which I accept as the intended heuristic.

Other files change too. ChannelListFragment gets the same accessor swap. It also needs setHasOptionsMenu(true) so its search view is actually created. MainActivity has to exist with the toolbar, the two drawers, the fragment container and the insert dialog that these fragments cast to and call. Any other fragment still calling getLifecycleActivity() should be checked as well.

Robolectric tests should pin this down. Launching MainActivity should show the current-playlist screen with its title. Inserting a read.php URL under a plain name should land on the channel list rather than the invalid-file toast. An M3U served from a local HTTP server should populate the grid and the category drawer. The path and history should be written to shared preferences.